Device-type checks such as isTablet and isTwoPane are split across two layout helpers, DeviceUtils and DeviceUtils3. Several classes import both. All callers should use DeviceUtils so there is one source of truth for phone-versus-tablet behaviour and less confusion for maintainers.

Right now ActionBarController's createSearchBar calls DeviceUtils3.isTablet() twice. The first call, combined with host.isSearchMode(), sets isTwoPane. The second returns a PlaceholderActionBar for a phone outside search mode. Other classes do the same: ToolbarManager, WordsFragment, LayoutMode, NoteFragment, the quiz fragments, GameActivity, SearchBar and StandardDictionaryBranding. Some of them already import DeviceUtils next to DeviceUtils3, so the split is clearly accidental.

I am moving every caller onto DeviceUtils rather than keeping DeviceUtils3 as the main helper, because DeviceUtils is already imported in places and is the plainer name. For this to compile, DeviceUtils has to provide isTablet, isTwoPane and applySpacerWeights with the same results as before. That still needs a check in the helper itself, and I probably need to fold the DeviceUtils3 bodies into it. Files that imported both lose the duplicate import and switch their DeviceUtils3 calls to DeviceUtils. The controller's logic stays exactly as it is.

A test should confirm that createSearchBar gives the placeholder only for a phone outside search mode, and treats tablets in search mode as two-pane.